Run-time field objects keep a DEF index, and expose a getter for it, that nothing needs. The node already holds its fields in DEF order, so the stored copy is redundant state. The field base should keep only its IN and OUT ids, so the model stays lean and has no duplicated bookkeeping.

Element stores its owner node, a defId, an inId, an outId and a name, and offers getDefId alongside getInId and getOutId. The DEF position is already implied by where the field sits in its node's ordered field list, so keeping it again on each field is duplicate state that could drift. I am dropping the defId field and its getter. I am keeping the constructor's defId parameter so that every subclass and call site still compiles unchanged. Removing the parameter would be cleaner but would ripple through every field type, and that can come later. The class comment needs rewording to say that DEF ids are not kept, and why.

Before removing getDefId I need to look for any caller. If one exists, it has to find the index from the node's field order instead. Alongside this I am also removing unused accessors from I4jk and I4jh. A test should build a node's fields and check that the IN and OUT ids come back as given, with -1 where a field has none.